The "clean lesson" click event has different names on different analytics backends. The in-house kit and Umeng both receive it as main_clean_lesson, but Xiaomi's stat service records it under MAIN as clean_clean. Because of this, the event can't be lined up across dashboards, and anyone searching Xiaomi for main_clean_lesson finds nothing. Please send the same name to every backend, and add a test that keeps it that way.

In BIUtils, the clean-lesson handler calls AnalyticsAgent.onEvent and MobclickAgent.onEvent with "main_clean_lesson". It then calls MiStatInterface.recordCountEvent("MAIN", "clean_clean"). A comment there notes the mismatch but gives no reason for it, so I treat it as a bug. The fix is to pass "main_clean_lesson" to Xiaomi under the same "MAIN" category and drop the comment. Dashboards that already hold data under clean_clean will stop receiving it, which is probably acceptable, but it should be mentioned to whoever reads those reports.

For the test, the existing eventReachesTheKitUmengAndMiStat already polls ShadowLog for MiStatInterface.TAG inline. It makes up to 100 passes with a 50 ms sleep each and keeps the last message, because the Xiaomi call is the last thing BIUtils' thread does. A second test needs that same wait, so I'll move the loop into a miStatCount() helper rather than copy it. The new test calls biClickCleanLesson and uses the existing rows helper with 3 and "main_clean_lesson" to check the kit's rows. It then asserts that Xiaomi logged "count MAIN main_clean_lesson" with no attributes suffix. The helper only waits for a first Xiaomi log entry. That is sound only as long as the Xiaomi call stays the thread's final step, which the helper's doc comment records.